The weather screen labels its readings wrongly. Pressure is shown in "atm" and wind speed in "Km/h", but the numbers from the weather service are hectopascals and metres per second. Both the current-weather text and the per-day detail screens should show "hPa" and "m/s". A lookup can also fail halfway: the current weather arrives, then the daily forecast cannot be fetched. The user should still see the current weather rather than an error or a blank, and the forecast day rows should stay hidden. The tests should hold both behaviours so a later edit cannot silently bring back wrong units or lose good data.

Today the current-weather handler in Weather_Forecasting appends "atm" after the pressure and "Km/h" after the wind speed, and the day detail screen (Daytwo) builds the same strings. The service reports pressure in hPa and wind in m/s, so the values are right and only the labels are wrong. I am changing the labels in both places, so the expectations in WeatherTest for the Nainital lookup and the day 4 screen need the new text. Otherwise the existing tests would fail or, worse, keep asserting the wrong units.

The part I care about more is partial failure. The forecast request uses the city id from the current-weather response, so it only starts after that first task succeeds. If the forecast download then fails, the current-weather text has already been written. The forecast path must not overwrite that text, and it must not reveal the day rows. The current-weather handler's broad catch now sets "Weather Not Available, Try Again". That is right when the first call fails. Whether the forecast path leaves the description alone still needs a look when I touch it.

To test this without timing games, I make AsyncTask work run inline by overriding the paused AsyncTask executor with Runnable::run. Then I start a Haridwar lookup without waiting and stop the server. When I idle the main looper, the current-weather result is delivered and the forecast task starts. Its download runs straight away against a server that is already down. The test then asserts that the description still starts with the Haridwar location line and that day2 is INVISIBLE.

For the city-not-found case, the existing test only checks the "City Not Found, Type Correctly" message. I am also asserting that day2 stays INVISIBLE. A 404 is now read from the error stream so the "cod" branch actually runs, and that branch must not show stale forecast rows. The executor override is static, so I should probably check that Robolectric resets it between tests and that it cannot leak into the others.